The TypeButton constructor keeps the button's height in a local variable named padding, and its doc comment has to warn readers about this. The name is misleading to anyone reading or editing the sizing code. The variable should describe what it actually holds, with no change in behavior.

Right now the TypeButton constructor reads R.dimen.dip48 into a local called padding and reads R.dimen.dip64 into buttonWidth. It then builds LinearLayout.LayoutParams(buttonWidth, padding), which makes padding the height argument. The doc comment tries to cover for this by saying that the variable named padding holds the height. That is the wrong fix. Anyone scanning the layout code would assume padding is applied as padding somewhere, and they could easily reuse it or change it by mistake.

I'll rename the local to buttonHeight so it pairs with buttonWidth, and pass it as the second LayoutParams argument. The apology in the doc comment can then go, and the comment just states that the button is dip64 wide and dip48 high. This is a pure rename of a local variable, so nothing outside the constructor depends on the old name and no other code has to change. The resulting LayoutParams are identical, so there is no behavior to pin down with a new test. Any existing layout check on the button's dimensions should pass unchanged.